When a user asks for directions on a device without the Google Maps app, the failure is only handled because the dialog's click handler wraps the call in a broad catch, and only at that call site. I want showDirections itself to cope with a missing Maps app, logging it and opening nothing, so every caller is covered. Unrelated errors should no longer be silently swallowed by the dialog.

Right now showDirections in StationOverviewFragment builds a Google Maps URL with Locale.ENGLISH, pins the Intent to the Maps package with setPackage, and calls startActivity with nothing around it. Its doc comment says outright that this throws ActivityNotFoundException when Maps is missing. The only guard is in the dialog's onClick, which wraps showDirections in catch (Exception) and prints the trace. That catch is too broad: it hides any bug in building the URL, for example a NumberFormatException from parsing coordinates. And any other caller of this public method gets no protection at all. The same pattern repeats in OverViewFragment, OverViewFragmentNew, StationDetailNewFragment and ChargingStationInfoNewActivity, so they all get the same treatment.

I'll move the handling into showDirections, catch only ActivityNotFoundException around startActivity, and print it. That needs the ActivityNotFoundException import here. Then the dialog can call showDirections directly and still call dialog.dismiss afterward, and real failures surface instead of being hidden. I'm not falling back to an unpinned intent, because the brief is that nothing opens. The doc comment needs updating to say the exception is printed. A test should check that tapping directions without Maps installed neither crashes nor opens anything, and that the dialog still dismisses.